ContactPhoneRow still styles itself and resolves its list border colour through RowStyler and ThemeXPath. The rest of the app is consolidating theme lookups and view styling under one shared theme layer, and the contact screens now build their phone rows with this class. The row should take its background styling and its theme colour from that shared layer. That keeps the contact phone list consistent with the rest of the themed UI and stops it depending on the older helpers.

Right now the row's bind path calls RowStyler.applyStyle with the colour from resolveColor, placeholder -1 values, and the selected and enabled flags. resolveColor makes two XPath lookups through ThemeXPath. The first reads the backgroundColor attribute of borderTop in the 'Lista' form group. The second feeds that name into a style:toHexa expression over the theme's colour resources, and the result is parsed with Integer.parseInt. Both lookups evaluate against ThemeXPath.getDocument(). The contact activities now instantiate this row and implement its OnPhoneSelected callback. The drawer fragment already goes through ThemeStyler and ImageManager, so this class is the odd one out.

I'll keep the change minimal. ThemeStyler.setStateListBackground replaces RowStyler.applyStyle, and the argument list and order stay exactly the same, including the -1 placeholders and the trailing false. ThemeManager.getInstance().compile replaces the ThemeXPath compile. ThemeManager.getCachedContext() replaces getDocument(). Both XPath expressions stay word for word, so the looked-up colour should not change. One thing I still need to check is that getCachedContext yields the same evaluation context as the old document, so the style:toHexa function still resolves. If it doesn't, parseInt will throw on an empty or non-numeric result. A test should bind a row and assert that the background colour matches the theme's 'Lista' border colour in the selected, unselected and disabled states.